The rectangle banner view in the ad module does not build against the standard AndroidX lifecycle library or the app's resources. It implements lifecycle types with unclear names, its callbacks are single letters, and it imports a resource class from a package the app does not generate. It also calls AdEventTracker logging methods under names that no longer match. The view should use the normal lifecycle observer API, the app's own resource class and the tracker's current methods, so it compiles with the other banner views and still releases the ad when the hosting activity is finishing.

Right now AdRectBannerView extends FrameLayout and implements androidx.lifecycle.f_2. It imports a companion e_2 and overrides callbacks named a, c, d, e, f and g. Most of them either do nothing or pass straight through to a static helper on e_2 with this and the owner. Only d holds real logic: when getActivity() is non-null and the activity is finishing, it calls releaseAd(false). The class also imports ads.R and reports to AdEventTracker through logTimedEvent on load failure and logSimpleEvent after adView.loadAd. None of these names fit the standard androidx.lifecycle API or the app's resource package, and the sibling banner views are being moved off the same kind of names in this pass.

The fix is to implement DefaultLifecycleObserver and give each callback its real name. The hard part is the mapping. d's body clearly describes pause-time cleanup, so it becomes onPause and keeps its body unchanged. a was empty with no delegation, so it becomes an empty onCreate. The other four only forwarded to e_2 helpers, so I map them to onResume, onStop, onDestroy and onStart and have each call DefaultLifecycleObserver.super. Those defaults are empty, so a wrong pick among the four would not change behaviour, but getting onPause right is essential. I prefer super calls to deleting the overrides because they keep the methods where they are and make the delegation explicit. Dropping the overrides would also be valid, since the interface supplies defaults.

The resource import moves to com.accurate.live.weather.widget.R, matching what the other banner views now use. Any styleable references in this file probably need to match the names that class generates, R.styleable.AdStyleable and its entries, and I still need to check them. The tracker calls change to logAdTimingWithCode for the failure path, with the same five arguments (decoded string, key, id, error code, elapsed time), and logTripleEvent for the load start. AdEventTracker must expose exactly those signatures. The other views call them the same way, but the tracker itself needs a look. The StringDecoder arguments stay exactly as they are.

One edge case is registration. The callbacks only fire if the view adds itself as an observer to a real Lifecycle, and AdBannerStaticView now calls addObserver and removeObserver. Whatever lookup and registration this file does around attach and detach probably needs the same renaming from single-letter methods, so I should check that code. The onPause guard stays as it is: when there is no activity, or the activity is not finishing, nothing is released.

A test should drive a LifecycleRegistry with the view registered. Moving to ON_PAUSE while the host activity is finishing should trigger releaseAd(false). Moving to ON_PAUSE when it is not finishing, or when getActivity() returns null, should leave the ad in place. Start, resume, stop and destroy events should not throw. A compile-level check should confirm the tracker method signatures and the R import resolve.